In a group's info screen, tapping the add cell opens the friend picker. If the friend list fails to load, the picker should say "数据加载失败", and pressing 确定 should simply close it. Back on the group screen, nobody should be added, no room/updateRoomUser request should go out, and the title should still read 群聊消息(2). Today this failed-load path is not handled cleanly.

On the group info screen, the third grid cell opens FriendListActivity for picking members. When the friends request fails, the picker shows the 数据加载失败 toast. Its list data is probably empty or never set up, yet the 确定 button (title_right_tv) stays tappable. What 确定 does then still needs a look. It may read selections from data that was never filled, return an empty or null result, or leave the activity open. On the other side, GroupInfoActivity's result handling may treat any returned result as a member change and call room/updateRoomUser with nobody in it. It could also redraw the title from a wrong count.

I want the fix to sit where it belongs. 确定 should always finish the picker. A selection that is empty, or that comes from a failed load, should reach the group screen as "nothing to add" and not as a request. Filtering only on the server side would leave a pointless network call.

The test should drive the real flow. It opens the picker from the grid, waits for the failure toast, taps 確定 and checks that the picker is finishing. It then feeds the picker's result code and intent back to the group screen and idles the main looper. Finally it checks that the title is still 群聊消息(2) and that no room/updateRoomUser request was recorded.